The update download dialog does not finish cleanly. It keeps waiting after the file has fully arrived, so every update takes noticeably longer than the transfer itself. When the download fails, the dialog gives no message and the user has no idea what happened. Closing the dialog or finishing should also stop its background work. The download should complete as soon as the file is done, and failures should be reported so the user can try again.

Right now the copy loop in DownloadInstallDialog polls `zis.available()`. It only decides it is done after ten one-second sleeps in a row find no bytes. So every successful download sits idle for about ten seconds at the end. A slow connection that pauses that long could also end the loop early and leave a truncated file. `available()` is only a hint, not an end-of-stream signal. I'll read until `read()` returns -1 and write each byte as it comes, which drops the counter, the sleeping and its odd catch block. A buffered copy would be faster, but keeping the byte loop with `bytesWritten++` keeps the progress counting unchanged.

The outer catch swallows exceptions silently. It should show an error dialog that includes the exception, then dispose. The `timer` has to be cancelled on success, on error and in `this_windowClosing`, so it doesn't keep running after the window is gone. The test should check that a download finishes well under the old delay and that the file contents are right. It should also check that asking for a missing file brings up the "error occured while downloading" message.